The small-group transition screen needs its layout reworked so the pull-to-refresh area is no longer the outermost view. It should sit inside a plain container that can hold other views alongside it. Right now that screen's view binding still assumes the swipe-refresh layout is the root, so inflating the reworked layout breaks the screen. The screen must open normally, keep pull-to-refresh working, and show its sections as before. A group leader should also be able to see pending join requests in the transition view.

Today `SmallGroupTransitionBinding` treats the layout's root as a `SwipeRefreshLayout`. In `bind`, it casts `rootView` to `SwipeRefreshLayout` twice and passes the same object as both `rootView` and `swipeRefresh`. It looks up only the other children by id: the transition container, empty text, the transfer, pending and probation recyclers, and the pending and probation headers. `getRoot()` is typed as `SwipeRefreshLayout` as well. Once the layout wraps the swipe-refresh in a `FrameLayout`, that cast fails the moment the fragment binds, and the screen cannot open.

I see two options. One is to keep the swipe-refresh as the root and squeeze the new content into it. That works poorly, because `SwipeRefreshLayout` is meant to manage a single scrolling child, so anything placed next to the list belongs outside it. The other, which I'm taking, is a `FrameLayout` root with the swipe-refresh as an ordinary child. The binding then follows the same pattern as every other field.

In the binding, the root field, the constructor parameter and the `getRoot()` return type all become `FrameLayout`. `swipeRefresh` stops being an alias of the root. It is found with `ViewBindings.findChildViewById` under `R.id.small_group_transition_swipe_refresh`. It is checked first inside the `missingId` block, so a missing view falls through to the existing "Missing required view with ID" exception rather than a null field. This means the layout XML has to give the swipe-refresh that exact id and make the `FrameLayout` the top element. I also need to check any caller that uses `binding.root` as a `SwipeRefreshLayout`, for example to set its refresh listener or toggle `isRefreshing`. Those calls should probably move to `binding.swipeRefresh`, or they will no longer compile.

For tests, the jobs test for the small-group screens is gaining a case where a leader opens the transition view with a pending request from a newly added user. That case has to inflate and bind `SmallGroupTransitionFragment` successfully, which directly covers the broken cast. The case should assert that the requester's name appears among the screen's texts. It would also be worth asserting that the root is a `FrameLayout` and that `swipeRefresh` is a distinct child view, so any regression back to the old aliasing gets caught.